The item view-model classes name their private fields plainly (address, list, listener), and the project's Android member-naming convention with an "m" prefix is not followed. Bring ItemAddressVM and the sibling item view-models in line so the codebase reads consistently, with no change in behaviour.

ItemAddressVM holds three private fields, address, list and listener. The constructor assigns them through this.-qualified names because the parameters share those names. getAddress returns the address. deleteAddress removes this item from the shared list and calls onListDataChanged on the listener with that list. The need here is consistency only. The sibling view-models (ItemPromoCodeVM, ItemUserOfferVM, ItemCategoryVM, ItemMyOrdersVM and others) are being renamed to the m-prefix style too, so this class should match.

I am renaming only the private fields, to mAddress, mList and mListener. With the prefix, the constructor no longer needs the this. qualifier, because the fields no longer shadow the parameters. The public getter getAddress and the deleteAddress(View) method keep their names. That matters because data-binding layouts probably refer to the getter as the "address" property and to deleteAddress as a handler. Renaming those would break the bindings. The behaviour stays the same: the list still removes this instance and the listener still gets the same list. A test should check that getAddress returns the value passed to the constructor, and that deleteAddress removes this item and notifies the listener with the updated list.